When the fax setup dialog is dismissed without sending, for example by pressing back or tapping outside it, the selected file stays on disk even when it was meant to be removed whenever the fax is not submitted. Also, restoring the dialog can fail if the saved state lacks the expected entries. Cancelling should clean up that file, and restoring should fall back to the original arguments.

Right now the file is only dealt with on the submit path, which hands a FaxTransferInfo to mFnishListener and then calls dismiss(). The code already carries a deleteIfNotSubmit flag. But when the user backs out or taps outside, the DialogFragment's onCancel runs, and nothing there looks at that flag, so mSelectedFile leaks. I'll override onCancel, call super, and delete mSelectedFile only when deleteIfNotSubmit is set and the file is non-null. A failed delete gets logged, not thrown, because cancel shouldn't crash. I'm hooking onCancel rather than onDismiss because dismiss() also runs after a successful submit, and the file must survive that case.

Separately, onCreateDialog replaces savedInstanceState with getArguments() only when it is null. A non-null bundle without "URI_INFO" would yield a null mUriInfo, so I'll also fall back when that key is missing. Tests should check that cancelling deletes the file when the flag is set and keeps it when unset, that submitting keeps it, and that a saved bundle without "URI_INFO" still restores from the arguments.